The room pickers (the linked-room picker and the general room picker) still read the organisation room list from the network client in the old property style, which no longer fits the client's updated request API. They should build again and still load and filter rooms as before.

Both pickers get their room data by subscribing to `netClient.orgRoomList`. In `pickerRoomForLinked` the reply clears `data`, maps each `jsonStr` to a `RoomModel` and keeps only states in `want`. In `pickerRoom` it keeps states in `wanted` (or everything when that is empty) and drops codes in `filterRoom`. The client's requests are now called as functions, such as `getOrgRoomList()`, `getHandCardList()`, `getRoomCardList()` and `getOrgPersonList()`, and the repositories move to that form too. So these two call sites have to follow.

I could keep a property alias on the client, but that keeps two ways to make the same request. Switching the call sites is simpler. Each call probably still builds a fresh request flow, much as the old getter-style access did, so behaviour should stay the same. The `sub` wrapper and the filtering code stay as they are. A test should confirm that both pickers still fill their lists with the same state and code filters, and that a later socket push still replaces the list in the linked picker. Other callers of the old accessors across the project still need a look.